In InputController's locked shift state (case 3), the check for the key that leaves the lock compares against the bare number -2. Readers have to know that -2 means the mode change key. The check should read as the mode change key itself, with no change in behaviour.

Inside case 3 of the state switch in InputController, the code tests `code == -2` and its comment calls it "code -2". When it matches, it leaves the lock, falling back to state 1 if symbolsMode is set and 0 otherwise. The literal hides which key is meant. The platform already defines that value as Keyboard.KEYCODE_MODE_CHANGE in android.inputmethodservice.Keyboard. So I'll import that class, compare against the constant, and reword the comment to say "the mode change key".

A local constant would also work, but the framework name is the one other keyboard code probably uses, and it stays in step with the platform. The branch should behave exactly as before. A test should check that in state 3 a mode-change keypress goes to state 1 when symbols show and to 0 otherwise. Other bare -2 or similar literals elsewhere in the file still need a look in a separate pass.